The comments on StringResourceSupplier do not match its behavior. They say every kind from 0 to 28 has its own case, which is untrue, and they misdescribe what the default branch does. Readers are misled about which kinds fall back to the default result. The comments should describe what the code really does.

The doc comment on `kind` says cases 0 to 28 are all handled explicitly. In fact the switch in invoke has no case for 18, 19, 21, 22 or 23, so those kinds reach the default branch just as negative or out-of-range bytes do. The comment on that default branch is also wrong. It says the branch first initializes SerializerRegistry and then returns "a be0 over lx7.a", a wording whose meaning is unclear. The body does only one thing: it returns a new ArrayListSerializer over IntSerializer.INSTANCE, which has the same structure as kind 16. Nothing is initialized first.

I could add cases for the five missing kinds, but I don't know what each one should return, and guessing would change behavior. So I'm fixing only the comments. I'll list the five gaps in the field doc and rewrite the default comment in terms of the actual return value. The default still throws nothing for an unknown kind. A doc comment in TagManager about overwriteSince is also inaccurate and gets the same kind of correction. A test should check that kinds 18, 19, 21, 22 and 23, plus a negative byte and 29, each return an ArrayListSerializer of ints without throwing.